The response bean classes have unclear names such as YTRShearingWholeheartedBean, which say nothing about what they hold. The login response type should get a name that says it is the login payload, so the sign-in code reads clearly and is easier to maintain.

Right now the sign-in flow in LoginActivity parses the server reply with Gson into BaseBean<YTRShearingWholeheartedBean>. It then reads getData().getToken() to set headers. The type's name tells a reader nothing about what it holds, which is a login result carrying a token. The same kind of unclear naming shows up across the bean packages, for the wallet balance, the dynamic page, the look-me page, the dividend list and the invite page. So I am renaming them together, with LoginBean as the login response.

This is a pure rename. The fields, package (bean.login) and parsing logic stay the same, so only the import, the TypeToken generic and the declared type of the parsed bean change in each user. Other activities, such as the one that also handles the token reply, need the same update, and so does the bean class file itself. The project has to compile, and login must still pull the token out of the reply, since Gson maps fields, not class names.